In the game centre, going back with the on-screen back control or the hardware Back key misbehaves. When the same page sits in the history twice, back returns to the wrong page. Back from a page that was never recorded, or pressed before any page has been shown (for example while offline), can crash the screen. Back should retrace the recorded history, return to the home page, or close the screen.

Both the click handler for rl_pl_igame_gamecenter_back and onKeyDown run the same logic. They split pl_igame_gamecenter_wb.getUrl() on "?" and compare the result with the index.php home page. The WebView returns null from getUrl() until a page has loaded, which is likely when the network is off. So the split throws, and the code never reaches finish(). Otherwise the code calls loadHostUrls.remove(loadHostUrls.get(size-1)), which removes by value. That takes out the first equal entry, not the last one. With a history like a, b, a, back drops the earlier a, leaves b, a, and reloads a when b is wanted. The page being shown, say a gift page, is probably not added to loadHostUrls. In that case the list may hold only its first entry, so that removal empties it and the following get(size-1) fails.

I will treat a null URL the same as being on the home page, which means finishing. I will remove by index so the last entry goes. I will only pop while more than one entry is left, so the bottom entry stays and gets reloaded. I am making the same change in both handlers rather than factoring them out, to keep the change small. A test should cover three things: a repeated URL going back to the correct earlier page, an unrecorded page going back to index.php, and Back before any load finishing the activity.